The screens are moving off the shared custom base activity and onto the standard AppCompat activity, and the network and string-builder helpers now use new method names. The downloads screen still extends the old base and calls the old helper names, so it no longer lines up with the rest of the app. It should build against the current helpers and behave exactly as it does today.

Today `DownloadsActivity` extends `BaseActivity`. It loads the Facebook native ad and the banner only when `NetworkChecker.isOnline(this)` is true. If listing or sorting the download directory throws, it logs through `DataHelper.createBuilder` and shows `emptyLayout`. The other activities are switching to extend `AppCompatActivity` directly. The network check becomes `NetworkChecker.isConnected` and the builder factory becomes `DataHelper.newBuilder`, so this file has to follow or it breaks the build.

The fix is the same mechanical swap used in `HomeActivity` and `SelectActivity`. I import `androidx.appcompat.app.AppCompatActivity` and extend it, call `isConnected` in the ad guard, and call `newBuilder` in the catch block. I keep the log tag "akki", the "aaaa " prefix and the empty-layout fallback as they are. I'm not adding a compatibility shim under the old names, because the callers elsewhere are moving to the new names too.

The edge case I need to check is whether this activity relies on anything else `BaseActivity` provided. `EnglishShayriCategoryActivity` needed `getToolbarHelper().setupToolbar()` replaced with `getSupportActionBar().hide()`, so I'll look through the rest of this file for similar inherited calls before I drop the base. A check should confirm that the class compiles, that ads load only when a connection is reported, and that an exception during listing still shows `emptyLayout` and logs the same message text.